The mood calendar goes stale. Once a month's moods have been loaded and cached, adding, editing or deleting a mood from another screen is not reflected until the cache happens to be evicted. A deleted mood in particular keeps showing on its day. The calendar should pick up such changes for every month it already holds, and removed moods should disappear. The month snapshot source also now hands back mood entities rather than plain mood days, so the view model and what it publishes must work with that type.

Today `MoodViewModel` keeps two caches. `loadedMonths` records which months were fetched, and the month is marked before fetching so it is not fetched twice. `moodByDate`, an `LruCache` sized 7 × 30, maps a `LocalDate` to its mood. Nothing invalidates either cache. `loadMonth` only ever puts entries, so even forcing a re-fetch would overwrite edited days while leaving deleted ones in place. The snapshot use case now yields `MoodEntity`, whose `date` is probably a date-time, so I key the cache with `date.toLocalDate()` and retype `_moodWeeks`, `moodWeeks` and the cache to `MoodEntity`.

I want a public refresh that reloads exactly the months already loaded, rather than evicting everything. Evicting everything would drop months the user has browsed, and it would not say what to fetch again. I take a snapshot of the `loadedMonths` keys before launching the coroutine, so the loop doesn't iterate a cache it is changing. For each month I remove it from `loadedMonths`, since `loadMonth` probably skips months it believes are loaded. I also drop every `moodByDate` key whose `YearMonth` matches, so a deleted mood leaves the cache. Then I call `loadMonth`. Between dropping and reloading, a month is briefly empty. I still need to check whether `loadMonth` republishes `_moodWeeks` afterwards.

Callers must switch to `MoodEntity` when observing `moodWeeks`. Whatever code changes a mood must also call the refresh. A test should pin down four things. A mood deleted in a loaded month is gone after the refresh. An edited mood is replaced. Months that were never loaded are not fetched. Each loaded month is fetched once.